On the day timer screens, starting the countdown again (resume after pause, or any repeat start) can leave an earlier countdown still running next to the new one. The two then fight over the progress bar and remainingMillis, and either can fire onFinish. Only one countdown per screen should ever be active.

Right now startCountdown builds an anonymous TickCountdown from remainingMillis with a 100 ms interval, calls start on it, and keeps no reference. The only way an old timer stops is by seeing the paused or navigatingAway flag on its next tick. But startCountdown resets both flags to false first. If it runs again before the old timer has ticked, that timer never sees a set flag. It keeps going, so two timers update the UI and remainingMillis, and both can reach onFinish and call finishAffinity.

I plan to keep the timer in a field, countdown, and cancel any existing one before building the next. I'd rather do that than add more flag checks, because the flags can't tell one timer from another. The tick-time flag logic stays as it is. The same field-plus-cancel pattern goes into every day's timer activity. A test should call startCountdown twice with no tick in between and check that only one onFinish fires.